The javadoc in CloudStorageJobsTest and the sibling journey test classes still carries tracker labels like "Issue 9:" and "Job 1:", "Job 2:" and "Job 6:". These numbers say nothing to a reader who lacks the planning notes they come from. They are already inconsistent: two tests share "Job 1" and the class skips "Job 5". They will keep drifting as tests are added or moved. The comments should describe only what each test exercises, in the same wording as now. That way the documentation stands on its own and stays correct no matter how the work was once split up.

CloudStorageJobsTest opens its class javadoc with "Issue 9:". Each test's comment starts with a job tag. The SD-card playback test and the LiteOS playback test both say "Job 1". Download is "Job 2". The cloud-space list, playback, download and delete test is "Job 3". The buy screen, activation code and orders test is "Job 4". The short-video player test is "Job 6". No test here is "Job 5". Several tests share one label and the numbering has a gap, so the tags no longer help anyone find a test. They only point at planning numbers that probably exist nowhere in the project. The prose after each tag already says what the test does: its start point, the steps it takes and the outcome it checks.

I'll drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence alone. Renumbering the jobs would be the other route, but the numbers have no home in the code and would drift again. Giving tests explicit names would duplicate the method names. The sibling classes need the same treatment, because otherwise the convention is only half-removed. LiveViewJobsTest has "Issue 8" plus "job N" section dividers, which I'll fold into one "jobs" divider. CameraJobsTest has "Issue 7", Yl19LockJobsTest has "Issue 10 job 5" and CameraDevicesJobsTest has "Issues 10 and 11". I should also grep the test sources for any leftover "Issue " or "Job " references in comments, including any that point from one test class to another by job number.

The edge cases are comments whose prefix carries meaning. "Job 1, LiteOS:" in this class is one. "Job 2, a battery (LiteOS) camera" and "Job 2, the LAN scan" in CameraJobsTest are others. For those the qualifier has to survive as ordinary prose. Nothing executable changes, so no test needs to pin anything down. The test classes only need to compile and run as before, with the same test methods and assertions.